The group search screen still calls the old helper and API names: the keyword value holder, the view extensions (visible/gone, solid-background, default divider), and the rank API entry point together with its search method and success callback. Those names are being retired across the project, and other screens are moving to the replacements in the same pass. This screen has to move too, or it will stop building once the old names go. It should search, show the empty or result state, style the input and divide the user list exactly as it does today.

Right now GroupSearchActivity holds the typed keyword in a state.ValueHolder and pushes edits into it through update(it). It styles the input container with setSolidBackground(bgColor, radius) and adds a divider to the user list with addDividerDefault(). It runs the search through WrapperRetrofit.getRankApi().searchApp(params) and handles the response in an onLogicSuccess callback. That callback toggles the empty layout and the results container with visible() and gone(), then feeds users and rooms into their adapters. The logic is fine. The trouble is that every one of these names belongs to a set of helpers the codebase is dropping.

The neighbouring screens show what replaces them. AgentListActivity and FamilyInviteFriendsFragment swap addDividerDefault for addDivider, and the fragment swaps setRoundBackground for setRadiusBackground. The lottery dialog moves to setVisible and setGone. Rank API calls go through CountDownRankApi.getRankApi(), and subscribeWithDefaults now takes onNext where it used to take onSuccess, onLogicSuccess or onNextSetter. I am mapping this file onto the same names so it keeps compiling and reads like its neighbours. Writing local wrappers that keep the old names would only put off the migration.

For the keyword I switch to observable.ObservableValue and call set(it) where update(it) used to be. The textChanges().skipInitialValue() chain stays as it is, so the field's starting text still does not get written into the state. For the search I call CountDownRankApi.getRankApi().searchUserRoom(params). I am assuming it returns the same payload with users and rooms fields. I still need to open the API interface and check that it does, and that it goes to the endpoint searchApp used, so the response is parsed the same way.

The change I trust least is onLogicSuccess becoming onNext. The old name hints that it may have fired only when the server reported success. If the new onNext fires for every emission, a response the server flags as failed could now reach the empty/result branch. I need to look at how subscribeWithDefaults and the response wrapper handle business error codes before I count this as equal. The other call sites making the same move suggest the wrapper already handles it, but that is still an inference. The empty-state rule itself stays unchanged. The empty layout shows only when both users and rooms are null or empty. Otherwise the container shows and both adapters get their lists, even if one of them is empty.

I also need to confirm that the defaults in setRadiusBackground and addDivider() match the old defaults, so the input corner radius and the divider look the same. I also need to check that setVisible and setGone set the same visibility values as visible and gone. Nothing else in this file should need to change. The unused WrapperRetrofit and ValueHolder imports go, and the new ones come in.

For testing, I would pin down three things. A search returning empty users and rooms shows acgSearchEmptyLl and hides acgSearchContainerLl. A search with either list non-empty does the opposite and fills both adapters. Typing updates keywordState, while the initial text does not. On device I would also compare the input background and the user-list divider against the current screen, and send a request the server rejects to see that the error path still behaves.